When a signed-in reader deletes a book from the bookshelf, it only disappears locally. The account's cloud shelf still lists it. The next sync brings the book back, and the favorites page keeps showing it. Deleting a book should also remove it from the account's cloud shelf, so it stays gone across syncs and devices. Other books on the shelf must not be affected. Folders and local-only files should keep behaving as they do now. The behaviour should also be covered by a test that exercises the real delete flow.

Today the presenter's deleteItems runs on the DB thread and goes through the items. For each one it calls dao.deleteById. When the item has a bookId, it marks it out of the shelf with DbMap.setInShelf(bookId, false). Otherwise, when deleteFile is set and there is an absolutePath, it deletes the local file. Nothing is sent to the server, so the account's favorites list still holds the book. A later shelf sync sees it there and restores it. That explains the "deleted book comes back" behaviour.

The fix belongs in that same bookId branch. After marking the book out of the shelf, I ask the server to drop it through MetaDetailHelper.removeFavorite, using the presenter's httpHelper and the book's id. The arguments other than httpHelper and the bookId follow the helper's signature; I still need to check what that helper expects for them. I prefer this over a separate cloud-cleanup pass or a change to the sync logic. The delete path already knows exactly which items have a bookId, and that includes books inside a deleted folder, since the items list covers the folder's contents. Local files without a bookId have no cloud counterpart, so they stay untouched. The call is fire-and-forget. A network failure won't block the local delete, which is probably acceptable for now. The doc comment on deleteItems should say that it now affects the cloud shelf too. I should also confirm that removeFavorite behaves sensibly when no one is signed in.

The test in BookShelfTest must go through the real UI rather than call the presenter directly. It starts the app, signs in with SignInTest, and pushes two books with ndaction:pushtoshelf. It waits for both titles on the shelf tab. Then it long-presses "Salt and Ember", walking up parents until it reaches the view tagged with R.id.style_click_wrap_data. It taps R.id.delete and confirms with the dialog's R.id.button2. Once the title is gone from the shelf, it settles briefly so the network call can land. Then it opens ndaction:favorite() and asserts that "Letters to the Night Train" is still present and "Salt and Ember" is not. This pins both that the deleted book leaves the cloud shelf and that the sibling stays.

Cleanup matters because the database outlives a test's app. In the finally block I reset the session with SignInTest.newProcess. I also delete every BookShelfItem through the DAO before stopping the run. That keeps later tests, like the empty-shelf one, from seeing leftover books or a signed-in account.